The argument-parsing helpers in DataWorker, and the stop-condition handling in Main that calls them, use vague local and parameter names like `test`, `s`, `x` and `outParting`. To understand what each one holds, a reader has to trace it back to a split of a command-line argument or a retry counter. The code should be easier to read and maintain by giving these variables names that say what they carry. Behaviour must stay exactly the same: the same arguments are accepted, the same messages are printed and the same exit codes are used.

Right now several DataWorker methods take a command-line argument, split it on "-", and put the pieces into variables with opaque names. printOrReset calls the array `test`, printTime and resetTime call it `outParting`, and getEndCondition receives it as a parameter named `s`. save_points takes an int `x` that is really the numeric suffix of the output file name. It recurses with `x + 1` whenever createNewFile reports that the name is taken. Main does the same thing with the stop-rule argument, calling its split result `test` before branching on "s" or "i". None of these names tells the reader what the value is.

This is purely a naming problem, so I'm limiting the fix to renames. Inside DataWorker I'll use `parts` for every array that comes from splitting an argument on "-". The methods all do the same job, and one name makes that pattern obvious. In save_points, `x` becomes `number`, because it is the number written inside the parentheses of the file name. I considered pulling the repeated split-and-parse code in printTime and resetTime into a shared helper. I'm leaving that alone because their error messages differ, and a rename should not risk changing what gets printed. In Main I'll name the array `stopRule`, since there it specifically holds the s-/i- stop condition. That is more useful at the call site than a generic name.

The doc comment on getEndCondition refers to its parameter by name, so it has to be updated to say `parts` or it will describe a variable that no longer exists. I also need to catch every use inside each method. That includes the `parts.length == 3` check in getEndCondition and the `stopRule.length > 1` guard in Main, both of which must read the renamed arrays. The bounds checks, exit codes and printed strings stay as they are. Anything else that calls these methods is unaffected, because Java parameter names are not part of the call signature.

A test should confirm that behaviour is unchanged. "p-…" should still map to 0 and "r-…" to 1. printTime and resetTime should still parse the integer after the dash. getEndCondition should return one value for "s-0.5" and two for a three-part argument. save_points should still move on to the next free numbered file name when the current one already exists.